In the appliance build, cloud features still show up even though that build ships without cloudsModule. The document action sheet offers "Export to cloud", and the add sheet offers loading from a cloud. Picking either one leads to a cloud list that still names OneDrive, Box, Egnyte and Salesforce. None of these cloud screens can work without the cloud managers. The appliance should offer no cloud import or export at all, so that users never reach a screen that is missing what it needs.

Today ActionsCreatingEngine builds the document sheet with PRINT, DELETE and EXPORT_TO_CLOUDS in every build, with MERGE added first when its flag is on. The add sheet always ends with LOAD_FROM_CLOUD. getCloudActions handles the appliance by dropping only GOOGLE_DRIVE and DROPBOX when isAppliance() is true, on the idea that only those two managers live in cloudsModule. That idea is wrong. Every cloud screen, Box included, needs managers from cloudsModule. Trimming the cloud list therefore still leaves dead entries.

Filtering clouds one at a time inside getCloudActions could be extended, but it would leave an entry point that opens an empty or broken list. The better cut is at the entry points. I keep EXPORT_TO_CLOUDS and LOAD_FROM_CLOUD out of the two sheets when isAppliance() is true, using SimpleContentAction the way MERGE is already added behind its flag. Once nothing in the appliance reaches the cloud list, the partial filter in getCloudActions has no purpose. I remove it along with its comment and put the reason next to the new document-sheet guard. The order of the remaining actions should stay the same. Export and load-from-cloud still sit last in their sheets on non-appliance builds. Whether anything else calls getCloudActions directly still needs a look.

The appliance tests that exported to Box and picked Box from the cloud list no longer hold. The document-sheet test should open the sheet through document_more and assert that "Print" is present and "Export to cloud" is absent. The add-sheet test should open the sheet through fab_documents_add and assert that the camera action is present and load-from-cloud is absent. Checking for a known present action keeps each assertion from passing when the sheet fails to render.